The recommended-people screen gets confused when the user switches between search and the recommendation list while a request is still running. If the user taps follow or unfollow and then clears or starts a search before the reply comes back, the update goes out for the wrong person, or the app can crash. A late search or recommendation reply can also replace the list the user is looking at. Separately, the "no results" panel stays visible after a later search does return people. Each follow update should apply to the person actually tapped, replies should land only in the list they were requested for, and the empty panel should reflect the current results.

Today `addAttention` already receives the tapped user's `id`, but the success callback ignores it. To fill the broadcast's "id" extra, it reads `searchDatas.get(opePos)` or `datas.get(opePos)`, and it picks between them using `isSearchState` at the moment the response arrives. If the user cleared or started a search in between, the saved position indexes the other list. That gives the wrong user's id, or an index past the end if that list is shorter. Receivers then update the wrong row, or the callback throws.

The fix for that part is simple because the correct value is already passed in. I make the `id` parameter final so the callback can capture it, and I put it into the intent in all four branches. I leave the `isSearchState` branching and the status mapping as they are. Status "1" still maps to mutual following, "2" to following, and unfollow still sends "0". I only change where the id comes from. Another option would be to keep `opePos` and check its bounds, but that would still pick a row by position in whichever list happens to be current. The id identifies the row the user actually acted on.

`getRecommendPeople` has the same timing problem. When the reply comes back, it checks `isSearchState` to decide whether the rows go into `searchDatas` or `datas`. A recommendation reply that arrives after the user began searching would wipe and refill `searchDatas`. That breaks the design the comment describes, where `datas` is kept intact during a search. I capture `isSearchState` into a final local when the request is built and use it for both the fill and the empty-page clear. That way the data always goes to the list it was requested for.

The end of the callback updates the adapter and `emptyLl`, and that should only touch what is on screen. If the captured mode no longer matches the live `isSearchState`, I return before the adapter or panel is touched. The rows still get stored in the right backing list, so nothing is lost. I could have tried cancelling in-flight requests on mode change instead, but I would first need to check whether the HTTP helper gives any way to cancel. The captured flag keeps the change inside this file. The search-only loader further down, near the second `emptyLl` block, gets the matching guard. If the user has left search mode, it does not push `searchDatas` into the adapter. The refresh and load-more calls before the guard still run. I should check whether calling `setEnableLoadMore(false)` there can affect the list the user is now viewing.

For the empty panel, both search paths currently only ever set `emptyLl` to visible. The existing comment says it is hidden again only when the search text is cleared. So an empty search followed by a search with hits leaves the panel over the results. In both places I add an else branch that sets it to GONE when `searchDatas` has rows, and I update the comment to match. The recommendation branch keeps showing only a toast when empty.

Tests should cover four cases. First, tap follow on a search row, clear the search before the reply, and check that the broadcast carries the tapped user's id with no exception, even when `datas` is shorter than `opePos`. Second, start a recommendation load, enter search mode, then deliver the reply: `searchDatas` and the adapter stay untouched, and `datas` is updated. Third, clear the search before a search reply arrives: the adapter keeps showing `datas`. Fourth, run an empty search followed by a non-empty one, and check that `emptyLl` ends up GONE.